The room picker needs a clear selected state and a simpler choice. Each room button should show the room's name with a check mark on the room that is currently chosen. Tapping a room should record that room and close the picker in one step.

RoomButtonsColumn, which is internal, lays out the room buttons. Callers keep the chosen room id and the picker's open flag as MutableState holders. chooseTemplate, for example, takes templateRoomId and templatePicker. Two things belong together here: setting the id and closing the picker. If each caller writes both, one of them will probably forget to close the picker. So I add a small private extension, selectRoom, on MutableState<String?>. It sets the value and then sets roomPicker to false. I also add a RowScope composable for the button body. roomName(room) gets Modifier.weight(1f) so the check icon sits at the end. That is why the body must live in a RowScope. The check is a 20.dp AppGlyph.CHECK tinted purple, and it shows only when roomId.value equals room.id. A null id shows no check at all. The icon has no content description, because the room name already tells the user which room it is.

This needs Text, size and RowScope imports. I still need to check how RoomButtonsColumn and its callers use these private helpers. A test should check three things: selecting a room sets the id and closes the picker, exactly one row shows the check when its id matches, and no row shows it when the id is null.